The deliveries screen, where the user picks the courier (send) or shop (buy) flow and then continues, still reports its order analytics through the old set of order events. The order event tracking has moved to a confirmation-style set of events. This screen needs to report into that set so its shown, selection and continue actions keep appearing in the dashboards.

Right now DeliveriesActivity calls analytics.orderEvents in four places. onCreate calls onScreenShown after setupViews. Tapping courier or shop sets selectedOption, updates the selection UI and calls onOptionSelected with OrderFlow.SEND or OrderFlow.BUY. The continue handler, inside selectedOption?.let, opens the deep link and then calls onContinue with the chosen flow. The order events are probably being reworked around confirmation in the other files of this change, so these call sites have to follow. I will keep each call where it is, with the same arguments. onConfirmationShown replaces the screen-shown event, onConfirmed takes the SEND or BUY flow on selection, and onCancelled takes the flow in the continue handler. I will not keep the old method names around as wrappers.

One thing is unclear to me. The continue action reporting a "cancelled" event reads oddly, so the event definitions and the dashboard owners still need to confirm that mapping before it ships. The ordering stays as it is: continue does nothing when no option is selected, and the event fires after openDeepLink. A test should verify, against a mocked orderEvents, the following:
- onConfirmationShown fires once on create.
- onConfirmed fires with the matching flow on each tap.
- The continue event fires with the selected flow, and nothing fires when none is selected.